Two sizing bugs in ProgressRing need fixing. Text sizes set from XML, such as topTextSize="30px", end up the wrong size on dense screens instead of matching the pixel value the attribute resolves to. When the view has padding, the ring ignores it and is measured as if it had the full view size. Both make the widget look wrong on real layouts.

Right now ProgressRing passes model.getTopTextSize() (and the center and bottom sizes) to TextView.setTextSize(float). The one-argument form treats the value as sp, but the model probably holds a size already resolved to pixels from the dimension attribute. On any density other than 1 the text gets scaled a second time. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX for all three text views. I could convert the model value back to sp instead, but that adds rounding and still misses the point that the attribute is a resolved dimension. In onMeasure, viewContent.measure gets the parent's raw specs, so it measures at full size while onLayout places it inside the padding. measureChild subtracts the padding, so the child's measured size matches the area it is laid out in.

For the test I use xhdpi, where the old scaling would visibly change the value. A 30px topTextSize has to read back as exactly 30 from progressRing_TopText. A 200px view with 20px padding on each side has to give circular_progress_view a width of 160.